The bean factory code is noisy and misleading. The bean lookup by name and type stores the result of each map insert in a local that is never used. After scanning packages, the scan adds the sorted definition set to itself, which reads like a bug. I want this tidied so the code says plainly what it does, without any change to lookup results or scan behaviour.

In the lookup that takes a bean name and a type, both stream pipelines end in a block lambda. Each one assigns the return value of result.put to a local BeanDefinition that nothing reads. That only leaves an unused-variable warning, so I can turn each into a plain expression lambda that calls put. Filtering, ordering and the fall-through from name-plus-type to type-only matching all stay the same. In the scan, getBeanDefinitionsSorted().addAll(getBeanDefinitionsSorted()) adds a set to itself. Its own comment admits that does nothing, and it calls the getter twice. What matters is the side effect: the first call builds the sorted set, under a lock and only while sortBeanSet is null, and a dependency cycle between constructors fails that build. So I keep a single bare call and rewrite the comment to say the scan runs it so that a cycle fails there. Dropping the call outright would move that failure to some later lookup.

Nearby code has the same kind of noise: raw ArrayList and DirectedGraph constructions, and casts in ConfigHelper around convert results and the caches map. Those I tidy alongside. Tests should check that scanning classes with a constructor cycle still throws during the scan. They should also check that name-plus-type and type-only lookups return the same entries as before.